When a water recharge order is created, the request sends the room ID in the meter_id field, so the backend gets the wrong meter. The order should carry the water meter's own identifier, and the home-screen test should check this so it cannot come back.

In RechargeWaterActivity, the order-create request fills both room_id and meter_id from mWaterHomeItem.getRoom_id(). The backend therefore gets the room number where it expects a meter identifier. The home item already holds the meter's address, exposed as getComaddress(), and that is the value meter_id should carry. I'll switch meter_id to getComaddress() and leave room_id, order_num, order_price and total_fee alone. I could look for some other meter field on the item, but the communication address is the identifier this screen is about. I'll keep sending it as a string like the other params, though I should check how the endpoint expects meter_id to be typed.

In WaterHomeTest, the order-create assertion checks only room_id and total_fee. I'll extend it to also require "meter_id":"w-001", which is probably the comaddress in the test fixture. That way the test fails if meter_id ever falls back to the room ID, and it still confirms that the order-detail screen opens afterward.